The favourites helper DBH exposes its operations under the unclear names addm, getm and dddelete. Anyone reading the activities, adapters or tests has to look inside DBH to learn that these add, list and remove favourite names. They should carry names that say what they do, with the same behaviour as today.

DBH stores favourite mode names in one table. Today addm inserts a row and always returns true, so adding a name twice stores two rows. getm returns every stored mId in row order, duplicates included. dddelete removes every row with the given name and always returns true. The behaviour is fine. The problem is that the names hide it, and callers in Simple, ModeAdapter, FFragment and FavoriteModsAdpater all read as if they do something mysterious. I'll rename them to addFavorite, getFavorites and deleteFavorite, which fits the existing isFavorite. I'm leaving the raw ArrayList and the always-true returns as they are, so this stays a pure rename.

Every caller has to move in step, and so do the tests. SimpleTest checks that the list is empty after the toggle. This test's favourite-store case checks several things: duplicate adds, that deleting "Stone Castle" leaves only "Sea Island", and that isFavorite and getFavorites leave no open close-guard errors. It should call the new names and keep exactly those assertions, so it shows the behaviour has not changed.